The generated student PDF has two defects. The student photo is stretched to fill its frame, so pictures whose aspect ratio differs from the frame look distorted. Also, when class details are missing, the grade and division fall back to 1 and "A", which prints wrong class information on the document. The photo should keep its proportions and sit centred in its frame. Grade and division should reflect the student's actual class name when class details are absent.

Right now the bitmap from scaleBitmapToFit, bounded by PHOTO_TARGET_WIDTH_PX and PHOTO_TARGET_HEIGHT_PX, is drawn straight into photoRect with a null source rect. Canvas then stretches it to the rect's dimensions, so the earlier fit does nothing to protect the aspect ratio. I'll keep the fitted bitmap and compute a uniform scale as the minimum of photoRect width over bitmap width and photoRect height over bitmap height. Then I'll draw into a RectF of that scaled size centred on photoRect's centre. This letterboxes instead of cropping, so the whole face stays visible. The surrounding frame or background keeps filling the unused space. The widths are probably Int, so I need to check that the division is done in float and doesn't truncate.

For the class info, the fallbacks of 1 and "A" are simply invented. className is available in this scope, so I'll derive grade and division from it, using extractGradeFromClassName and extractDivisionFromClassName. I need to check that both exist and what they return. The grade one has to give a type compatible with classDetails.grade, and I need to see how they handle names that don't follow the expected pattern. Tests should cover two things. A non-square photo should map to a centred rect with the same aspect ratio inside photoRect. A null classDetails with names like "5B" should give the right grade and division, and malformed names should still give a sensible result.